The popup channel adapter keeps its Context in a field and constructor parameter named `activity`, even though it accepts any Context. The name misleads readers into assuming an Activity is required or held. Rename it to reflect what is actually stored, with behaviour unchanged.

PopNewsChAdapter2 takes a plain Context in its constructor but stores it in a field called `activity`, and onCreateViewHolder passes that field to LayoutInflater.from to inflate item_newschannel_pop. Only Context behaviour is used there, so the name over-promises. A maintainer might cast it or assume Activity lifecycle ties that aren't guaranteed. The clean fix is to rename both the parameter and the field to `context`, and update the one use in onCreateViewHolder. I won't narrow the type to Activity, since callers may pass a non-Activity Context and inflation doesn't need one.

The constructor signature's types and parameter order stay the same, so call sites need no edits. I should still grep the class for any other reference to `activity` in the rest of the file before finishing. This is part of a broader tidy-up alongside similar small cleanups elsewhere. There is no behavioural change to test. A build and a quick check that the popup list still inflates items is enough.